The circle (feed) list screen is still wired to the older model classes and helper utilities, while the list presenter, the like event and the shared entity package now use the common `cn.britenor.entity` post types. The screen no longer fits with the code that feeds it.

It should work with the shared post models and the shared screen, toast and login helpers, like the rest of the app. Opening a post should hand the detail screen the whole tapped post rather than just its id and list type, so the detail screen can show it without rebuilding it from an id.

Right now CircleFragment imports CircleListRespone, CircleResourceVo and CircleVo from com.dasc.base_self_innovate.model. It pulls DensityUtil, ToastUtil and UserManager from app.module.core.util. When a row is clicked it remembers the position and routes to "/app/detail" with two extras: a long "circle_id" taken from the item's CircleVo, and an int "circleType". Every error and confirmation message goes through ToastUtil.showToast. The guard that blocks reporting your own post compares the post author's userId with UserManager's current user.

The root of the problem is that the code around the fragment has moved to the shared entity types. CircleListView now delivers a List of cn.britenor.entity.CircleListRespone, and LaudEvent carries that same type. A fragment that implements CircleListView while holding the old model class will not line up with its presenter. The adapter and previewImages would also be working with a different CircleResourceVo from the one the data actually contains. So I switch the three model imports to cn.britenor.entity and keep the rest of the fragment's logic as it is.

The helpers follow the same move. For the item spacing I use ScreenUtil.dip2px with the same 10 dp value. For messages I use a small short-toast helper in the base_self_innovate util package, so the toast calls keep their argument order. For the current user I use AppUtil.getLoginResponse().getUserVo(). I could keep the old app.module.core.util classes alongside the new ones, but that would leave two ways of doing the same thing, and the point is for this screen to share one set. SelectModel stays in com.dasc.base_self_innovate.model, which matches what the report dialog hands back.

For navigation I pass the whole CircleListRespone under the key "entity" with withSerializable, instead of the id plus circleType. This lets the detail screen render at once from the post it was given. It also matches how LaudEvent hands a full post back, which is how the row at the remembered selectedPosition gets updated. Several things still need a look:
- cn.britenor.entity.CircleListRespone, and everything it nests (UserVo, CircleVo, the resource list), must actually be Serializable, or the navigation will fail at runtime.
- The detail route has to read "entity" rather than "circle_id".
- circleType is no longer sent, yet LaudEvent includes a circleType. The detail screen probably has to get that value some other way, or the fragment has to match events differently. I need to check how the event is filtered on the list side.

Two edge cases come with the new helpers. AppUtil.getLoginResponse() may return null, or a response with no UserVo, if nobody is logged in. The old UserManager path carried the same risk, so I will confirm what the login helper guarantees before relying on it. The userId comparison keeps its `==` form. Whether that compares values or boxed references depends on the declared type in the entity UserVo, so I will check that type. getContext() can be null if a toast fires after the fragment detaches. That hazard is unchanged.

A test should check the following:
- Tapping a row opens the detail route with the tapped post under "entity".
- Reporting a post whose author is the logged-in user shows "不能举报自己哦" and makes no request.
- A list error ends refreshing, completes rather than ends the load-more, and shows the message.
- Report and like failures surface their error text.
- A successful report shows "举报成功，我们将跟进处理".
- Item spacing still comes out at 10 dp converted to pixels.